Several names in the RongIM helper class say the wrong thing. The callback method `onObjectId` does not say that it fires when a friend has been removed. `clearNonTopConversations` clears nothing: it walks the conversation list and pins certain system conversations. `openSystemConversation` opens nothing: it sets the conversation to top when the target is a known system id. Anyone reading or implementing these, such as the contact fragment, has to dig into the bodies to learn what they do. The names should describe the behaviour, and the behaviour itself should not change.

On connect, the helper calls `clearNonTopConversations`. That method fetches the conversation list and, for each conversation where `isTop()` is false, calls `openSystemConversation` with its target id. The same method runs from the receive listener for every incoming message. The part of its body I can read checks for "222", the add-friend conversation, and calls `setConversationTop` on it. So the methods pin conversations and never open or clear anything. The callback interface is just as vague. `OperationCallback.onObjectId(long)` is posted to the main handler with `info.objecId`. The contact fragment uses it only to call `removeFriend(objectId, true)`, so in practice it means a friend was removed.

I am going to rename rather than rewrite. Splitting the logic or adding a new callback type would be more churn than the confusion justifies. `onObjectId` becomes `onFriendRemoved(long userId)`. `clearNonTopConversations` becomes `pinSystemConversations`. `openSystemConversation` becomes `pinIfSystemConversation`, since it only acts on particular ids. The "333" CustomTextMessage branch and the `setConversationTop` calls stay as they are. The odd field name `objecId` on `info` is outside this rename, so I leave it.

Every caller and implementer has to follow. The connect path, the receive listener, the loop inside the list method, and the posted runnable all live in this file. `ContactFragment2` implements the interface, so its override must be renamed. I still need to search the project for any other `OperationCallback` implementations, or for outside calls to the two public static methods, because the old names will no longer compile. There is no behavioural test to add. A successful build, plus a quick check that system conversations still get pinned and that friend removal still updates the contact list, should be enough.